The prayer screens call methods with unclear names that don't match the real Android APIs: the back button, list layout setup, translation-checkbox redraw and jump-to-line box. As written they probably don't compile or behave as intended. Back should close the screen, lines should list vertically, toggling the checkbox should show or hide translations, and entering a line number should scroll there.

Right now ActivityPray's back button calls g.b(), and LinearLayoutManager is built as new LinearLayoutManager(1, false) with no context. The checkbox listener calls prayAdapter.a.b(), and the editor action calls recyclerView.e0(...). None of these names say what they do, and there is no context-less LinearLayoutManager constructor. I'm mapping each call to what the surrounding code plainly expects. Back goes through getOnBackPressedDispatcher().onBackPressed(), so the activity finishes in the normal way. The layout manager becomes new LinearLayoutManager(this, 1, false). The redraw becomes notifyDataSetChanged(), which rebinds every row so that PrayAdapter re-reads checkBox.isChecked(). Scrolling becomes scrollToPosition(n - 1). I keep the existing empty-string guard. Non-numeric input can still throw there, as the comment already notes. ActivityPrayList has the same back-button and layout-manager problems and needs the same fix.

The Robolectric tests should pin down four things. The list shows three titles, and tapping one starts ActivityPray with the right id and name extras. Both back buttons leave the activity finishing. A prayer's first line has Persian digit "۱" and the right text. Toggling the checkbox flips the translation between GONE and VISIBLE after the looper idles.